Several Robolectric test classes each carry their own private copy of the same view-walking helpers. One finds a view by its text and clicks it in the latest dialog; another collects the texts a screen shows. PersonalJobsTest has its own tapInDialog and find, and DeveloperScreensTest has its own texts walker. These copies drift apart and clutter the tests. Each test should use one common version of these screen helpers, so that a fix or change to how dialogs are searched and tapped applies to every test at once. What each test asserts should stay the same.

In PersonalJobsTest, tapInDialog takes the decor view of ShadowDialog.getLatestDialog(). It walks that view with a recursive find that returns the first TextView whose text equals the given string. It throws an AssertionError if nothing matches. Otherwise it clicks the view and idles the main looper. The same find is also used directly in the version test, to assert that "发现新版本 V1.1" appears in the dialog. DeveloperScreensTest carries its own recursive texts collector, along with start and toast helpers. The need is duplication: the same walkers are written out in several test classes.

I am moving these into a shared test helper, Screens in module.common, and having both tapInDialog and find called from there. I considered making them package-private and calling them across classes. That does not work well, because the tests live in different packages, and PersonalJobsTest would become an odd home for general screen utilities. I could also fold them into TestBackend, which DeveloperScreensTest already uses for texts(activity). But TestBackend is about the backend and process setup, and a separate Screens class keeps the view-searching code in one clear place.

Behaviour has to carry over exactly. find matches on exact text equality and has no isShown check. The DeveloperScreensTest texts walker did check isShown, so the two differ and must not be silently merged. tapInDialog must still fail loudly when the text is missing, and it must still idle the main looper after the click. Without the idle, the PictureSelector intent in pickPhoto and the update download flow would not yet have run when the tests look for them. pickPhoto and the version test will call Screens.tapInDialog and Screens.find. Once the private helpers are gone, the TextView import in PersonalJobsTest becomes unused, while the ViewGroup import is still needed for the footer lookup.

No new test is needed. The existing ones should keep passing unchanged. The photo pick through "从相册选择" should still reach the picker intent. The version screen should still find "发现新版本 V1.1" in its popup, and tapping "立即更新" should still start the download. A missing label should still raise an assertion instead of passing silently.